On the special-role grower list screen, three things go wrong. The list's bottom padding is set wrongly. After a failed load the error layout stays up even once data loads successfully. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. Padding, the empty state and paging should all behave correctly.

When the list is set up, the horizontal padding is applied with grower_list_my.bottom passed as the bottom padding. That is the view's bottom coordinate, not its padding, so the bottom inset can be some arbitrary large value. I'll use paddingBottom so the existing bottom padding is kept, the same way paddingTop is already kept.

In onGetGrowerListData, the ERROR branch swaps the adapter's empty view for an error layout with a retry button. Nothing on the SUCCESS path puts the normal empty layout back. After a retry that succeeds with an empty list, the error layout would still show. So I'll reset it with setEmptyView(R.layout.mp_common_empty_layout) at the start of SUCCESS.

Also, pageNum is probably incremented before a load-more request. If that request fails, the counter stays ahead and the next load-more skips a page. On ERROR I'll decrement it, but only when pageNum > 1, so a failed first page or refresh never drops below page 1.

Tests should cover three cases: after a failure followed by an empty success, the plain empty view shows. After a failed load-more, the next load-more requests the same page. A failed first-page load keeps pageNum at 1.